When a share post includes both images and videos, the video resources are sent under the same indices as the images, starting at 0. They overwrite the image entries in the request, so media gets lost. Videos should be numbered after the images so that every item is submitted.

The request map is filled from mSourceUpParam. Images probably take resource[0..n-1] in the loop above. The video loop then starts its own counter at 0 and writes resource[i][t], url, img and sort under the same keys. With both kinds present, each video replaces an image entry, and its sort collides with an image's too. The same pattern exists in ProEventCreateActivity, and the image loop there probably needs a look as well.

The least invasive fix keeps a separate index v into upLoadVideoList and derives the slot as imgList.size() + v. The alternative is one running counter shared across both loops. The offset, though, states the layout in one line and leaves the image loop untouched. This works only if the image loop fills exactly imgList.size() slots, which I should confirm. Sort becomes slot + 1, so it stays continuous across images and videos. A test should cover two images plus one video and check that keys 0–2 all exist, the video sits at index 2 with sort 3, and the video-only case still starts at 0.